The signal payload creator still builds its result with the old class names `SignalPayload` and `ExtraInfo`. Related parcelable types in this area have since been renamed, so these references no longer point at the current classes. The creator should produce the current seven-field parcel type, with its nested fields read as the current nested type. This keeps the code compiling and consistent with its neighbours.

Today `createFromParcel` walks the parcel until `dataPosition` reaches `end`. It reads five strings into `text1`…`text5` and reads ids 7 and 8 as nested parcelables through `ExtraInfo.CREATOR`. Any other id is skipped, and `ensureAtEnd` runs before a `SignalPayload` is built. `newArray` returns a `SignalPayload[]`. The sibling array creator is being moved onto `TagParcel` and `ExtraParcel` in the same pass, and I expect `ExtraInfo` and `SignalPayload` to be renamed along with it. So this creator has to reference `NestedParcel` and `SevenFieldParcelA` instead.

I am only swapping type references. The parsing loop, field ids, overwrite-on-repeat behaviour, null defaults and the end check all stay as they are. I keep the local variable names `extraInfo` and `extraInfo2` so nothing else has to move. I still need to check that the `SevenFieldParcelA` constructor takes five strings followed by two `NestedParcel`s in this order, and that `NestedParcel.CREATOR` exists. Any callers that cast the result to the old type will need the same update. A test should round-trip a parcel that contains all seven fields, plus one that omits ids 7 and 8. It should assert the result's runtime class, that the missing nested fields are null, and that `newArray` returns an array of the new type with the requested length.